Two bugs in the web overlay. On devices below API 30, the bars often fail to hide again after the user reveals them. The check uses the wrong visibility flag, so the re-hide is tied to the layout flag and not to whether the status bar is actually visible. Also, calling showProgressBar twice leaves the first bar stranded in the container, and hideProgressBar cannot remove it. Both should behave correctly.

In the pre-API-30 branch, WebOverlay registers a setOnSystemUiVisibilityChangeListener. It queues hideSystemBars via postDelayed2 whenever SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is clear. That flag describes layout, not whether the status bar is visible. So the listener's decision does not follow whether the bars are actually showing. SYSTEM_UI_FLAG_FULLSCREEN is the flag that clears when the status bar comes back, so I test that one instead. The comment needs to say "fullscreen flag" to match. The progress bar problem is separate. showProgressBar always creates a new ProgressBar and overwrites the progressBar field. If one is already attached, it stays in the container with nothing pointing to it. The simplest fix is to call hideProgressBar in showProgressBar right before the new bar is built, so any existing bar is detached first.

For tests, I construct a WebOverlay with SDK_INT forced to 29 through ReflectionHelpers, then restore it in a finally block so the other tests are unaffected. After letting the looper idle, I dispatch a visibility change with FULLSCREEN and HIDE_NAVIGATION set and assert that nothing gets scheduled. Then I dispatch 0 and assert that a delayed task is queued. For the progress bar, I call showProgressBar twice and then hideProgressBar, and assert that no ProgressBar is left among the container's children.